On a spot-based class, members can only look at the spots from the class details: "See your spot" / "Change your spot" opens the spots screen, but picking a free spot does nothing. Members should be able to book a chosen free spot, or move an existing booking to another spot. The class details should then show the class as the server reports it after the change.

Today the use case's private `modify` takes the class data, a `GroupXApi.ClassAction` and an observer. It calls `client.modifyClass(clubUuid, id, action)`, saves the returned class to `classesDao`, and drops the feedback entry when the action is REMOVE_FROM_CLASS. There is no way to carry a spot, and no action for moving a booking. The client only POSTs for the add actions and sends DELETE for everything else.

I add a `bookSpot(data, spot, update, observer)` to the use case. It reuses `modify` and picks UPDATE_BOOKING when `update` is set, otherwise ADD_TO_CLASS. I give `modify` an optional `spot` parameter defaulting to null, so the existing add, remove and waitlist calls stay as they are, and it is passed through to `modifyClass`. A separate request path would duplicate the saving and error handling that `modify` already does. The client has to send the spot as a `spotId` param and PUT for UPDATE_BOOKING. The presenter decides `update` from the class's UPDATE_BOOKING available action. A test should pin that picking a free spot sends a PUT to the attendees path with the spot in the body, and that the details then reflect the returned class.